The private-transit journey use case does not read as plain code against the libraries the project uses. Its imports point at short, unclear packages such as f, g.a, g.a.o0, i.a0.d and i.v, and it calls helpers named only a, b and c. That probably keeps it from building against the real Dagger, RxJava 2 and Kotlin standard library, and it makes the code hard to review. I want the file written against those libraries under their real names, with behaviour unchanged. Results, empty-list fallbacks and null-check failures should all stay as they are.

Right now the class gets Lazy from f, Single and Function from g.a and g.a.o0, and Intrinsics, DefaultConstructorMarker and CollectionsKt from i.a0.d and i.v. SUPPORTED_ENV is built with CollectionsKt.c over an array of SWITZERLAND and SINGAPORE. Checks such as Intrinsics.a(privateRequest, "builder.build()") and Intrinsics.b(request, "request") guard values and parameters. The logic itself is clear. toPrivateRequest adds DRIVING, applies LIMIT, and copies departAfter when it is non-null. getPrivateTransitJourneys returns Single.just(emptyList()) for a flavor outside SUPPORTED_ENV. Otherwise it maps the routing client's vibe journeys through toPrivateTransitJourneys. The trouble is the names, not the behaviour. Some calls already use readable names, like CollectionsKt.emptyList and collectionSizeOrDefault, while others use single letters. The file mixes two naming schemes.

The fix is to point each import at the real package: dagger.Lazy, io.reactivex.Single, io.reactivex.functions.Function, and the kotlin.jvm.internal and kotlin.collections classes. Each lettered call also gets its real method. From how they are used, Intrinsics.b is the parameter guard, so it becomes checkParameterIsNotNull. Intrinsics.a guards expression results with a source-text message, so it becomes checkExpressionValueIsNotNull. CollectionsKt.c, given an array of flavors, is listOf. I keep every message string exactly as it is, including the truncated "routingClient.get().getV\u2026vateTransitJourneys(it) }", so any failure text stays the same.

I could instead keep small adapter classes under the short package names, or drop the Kotlin intrinsics and write idiomatic Java with Arrays.asList and Objects.requireNonNull. Adapters would hide the problem rather than remove it. Rewriting the null checks would change the exception types and messages, and that is a behaviour change I don't want mixed into a rename. Mapping names one to one keeps the change mechanical and easy to check.

The edge cases are ones I must leave alone. An unsupported flavor must still succeed at once with an empty list and never touch routingClient.get(). A null departAfter must still be skipped. The ArrayList must still be presized from collectionSizeOrDefault with 10 as the default. I should also check that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. The same renaming has to happen elsewhere for things to build together. GetJourneyUseCase needs Ref.ObjectRef and BiFunction. The companion Kt file needs ComparisonsKt. Core needs its constructor guards. IncognitoSwitchUseCaseImpl's Completable .b becomes doOnComplete, and a larger file moves LocalBroadcastManager to androidx. Other files probably need a sweep for leftover short-package imports.

Tests should pin down behaviour, not names. For an unsupported flavor, the result should be an empty list and the lazy client should never be resolved. For a supported flavor, vibe journeys should be mapped through toPrivateTransitJourneys. A null request should throw with the message naming "request". A set departAfter should be carried into the built request, and an empty journey list should give an empty result.